The background-music download dialog misbehaves. Tapping its cancel button stops the download but leaves the dialog on screen. Dismissing the dialog another way does not stop the download. When the server does not report a file size, the progress wheel gets a meaningless value. Cancel should close the dialog, any dismissal should stop loading, and progress should only show real fractions.

In the setup that finds `contentView`'s views, the load_cancel click handler only calls `cancel()`, and the same block registers `dialog?.setOnDismissListener`. The dialog is only built later, by the builder chain ending in `.show()`. So at registration time `dialog` is probably still null, and the safe call silently does nothing. I'll have the cancel button also call `dialog?.dismiss()`. I'll register the dismiss listener right after the dialog is created and shown. Tapping cancel will then run `cancel()` twice, once directly and once through the listener. I should check that `cancel()` is harmless on repeat calls.

In `progress`, `currentOffset * 1f / totalLength` becomes Infinity or NaN when `totalLength` is 0, and gives a negative value if the length is negative. I'll only update the wheel when `totalLength > 0`. A test should confirm three things: cancel closes the dialog, a plain dismiss stops the task, and a zero total length leaves the wheel unchanged.